The view-binding classes look up their child views through `R.id_2` and not the usual `R.id`, across many bindings, including the device module app row. Every binding should resolve its view ids through the standard `R.id` class so the bindings and the layouts they wrap stay consistent.

In DeviceModuleAppRowBinding's bind method, each required child (apk_logo, apk_name, choose_img, menu_devicer) gets its id from `R.id_2` before calling `rootView.findViewById`. Why the name `id_2` is used is unclear. What matters is that these ids have to be the ones from the layout's `R.id` class. If `id_2` resolves to a different or missing class, compilation fails or the lookup gets the wrong id, and the first missing view breaks out of the `missingId` block. Either way the binding can't attach to its layout reliably.

The fix is to point each lookup at `R.id` and leave the labelled-block control flow, the null checks and the first-missing-view reporting as they are. The same substitution is needed in every other binding that uses `R.id_2`, such as FragmentChooseColorBinding, PopupWindowBgBinding and the sport-module items, so none are left half-converted. Afterwards I still need a project-wide search for any remaining `id_2` references. A test should inflate each affected layout and bind it without throwing.